The adapter and fragment code carries redundant noise that lint keeps flagging. There are explicit casts on findViewById results, String.valueOf inside string concatenation, and magic literals where framework constants exist. The wanted outcome is the same behaviour with cleaner, warning-free code, so real issues stand out and the code reads plainly. In GalleryAdapter this means the view holder lookups and the Glide cache key.

In GalleryAdapter the GalleryViewHolder constructor casts each findViewById result except selectorView's to RelativeLayout, TextView or ImageView before assigning it to a field. Since findViewById became generic, the return type is inferred from the field, so the casts do nothing. selectorView is already assigned without one. The Glide signature builds its ObjectKey from file plus String.valueOf of the item timestamp. Concatenating with a String already converts the value, so String.valueOf is redundant and the key string comes out identical. That matters because it keeps Glide's cache invalidation on re-save working the same way.

I drop the casts and not just suppress the warnings. The rest of the project gets the same sweep: ChooserAdapter, CollectionsAdapter, ShareFragment, MainFragment, where AlarmManager.INTERVAL_DAY replaces the literal 86400000, and ColoringFragment, which gets Color.TRANSPARENT and loses the multiply-by-one and the redundant float casts. In ColoringFragment the divisor's casts can only go if distX and distY are already floats, so that needs a check. There is no behaviour to test beyond compiling and confirming that thumbnails still refresh after an artwork is saved again.